In console mode, the installer's progress and completion screens draw their section headings with their own private formatting routine. Every other console screen uses the shared heading style. Because the two copies are separate, any change to the heading look has to be made twice, and the screens can drift apart. The install/uninstall progress heading and the "complete" heading should look exactly like every other console section title, and the heading format should be defined in one place only.

ConsoleInstallMonitor has a private static title(String) helper that prints three things: a fixed line of "=" characters, the title text, and a run of "-" characters as long as the title, followed by two newlines. It is used in three places. The start of progress reporting uses it for the install or uninstall label, chosen by LaunchOptions.isUninstall(). The completion path uses it for UFinal.completeLbl and IFinal.completeLbl. Main already has a printSectionTitle(String) that begins with the same "=" rule and then the title. That looks like the same routine written twice, but it is private, so the monitor cannot reach it.

I'll make Main.printSectionTitle public, delete the local title(), and call Main.printSectionTitle at the three sites. I could instead keep title() as a thin wrapper that delegates. That adds nothing, though, and leaves a second name for the same job. Moving the routine into a new shared helper class would also work, but it is more churn than this needs when Main is already the console entry point.

Before I swap, I still need to read the rest of printSectionTitle. I have to confirm that its underline and trailing blank lines match what title() prints, or accept whatever small difference there is. Only the title() body goes; the trailing println() at the end of the completion method stays, so the spacing after the final message does not change. A test should capture ConsoleOutput.out during the start and the completion of a console install and an uninstall, and check that each heading block matches what printSectionTitle produces for the same string.